The personal-update follow-up feed fragment no longer builds against the reworked list-fragment base. That base now takes a refresh-target type, and its page name, layout, tracking and load-on-visible settings are now overridable getters instead of properties. `RefreshTarget` and `SingleContainer` also take type arguments now. The fragment needs to compile again and behave as before: same page name, layout, tracking off, loading when visible, no load-more, and the same read tagging for messages in the popular section.

Today the fragment extends `RgListFragment` with no type argument. It overrides `pageName`, `layoutRes`, `isPageTrackingEnabled` and `isLoadOnVisible` as Kotlin properties with getters. It returns a raw `RefreshTarget` from `createRefreshLayout`, and it casts `typeNeo` to a bare `SingleContainer`. The base class, `RefreshTarget` and `SingleContainer` are all generic now. The base probably also declares these settings as `getX()`/`isX()` functions rather than properties. So none of these overrides line up and the file fails to compile. The other subclasses, such as `BaseFeedFragment` and `CollectListFragment`, need the same adjustment.

I'll parameterise the base with `RefreshTarget<*>` and turn each property into a function override that returns the same value. Those values are "NOTIFICATIONS_PERSONAL_UPDATE", `R.layout.fragment_posts`, false for tracking and true for load-on-visible. I'll use star projections rather than a concrete element type. `buildRefreshLayout` already returns `PullRefreshLayout<*>`, so naming a concrete argument would only add an unchecked cast. The popular-section code only reads `item` and then safe-casts it to `Message`, so `SingleContainer<*>` is enough there too. This also matches what the sibling fragments do.

The cast in `createRefreshLayout` stays a plain runtime cast, as it is now. The safe cast keeps skipping non-container items and non-message items. A test should check the four settings and that load-more stays disabled. It should also check that in the popular section only messages wrapped in a `SingleContainer` receive the read extra params.